The app has no way to tell whether the selected speaker is in the middle of a system update started from the app, so screens cannot show it as busy. Callers need a simple status for the current device that reads "updating" only for the device being updated, and "ready" otherwise, including after switching devices.

DeviceManager knows the current device through getCurrentDeviceId() but keeps no record of an update in progress. The update fragment already reads the device id at click time, so I can mark that device. I will store only the id, not a global boolean. A plain flag would still read as "updating" after the user switches to another speaker. getDeviceStatus() compares the stored id with the current one and returns 1 on a match, 0 otherwise. A null current id yields 0, and passing null to setUpgradingDevice clears the mark. Where the mark gets cleared once the update finishes or fails still needs a look.

Separately, getDeviceWifiList() calls Observable.create with a bare lambda. Java probably infers the element type as Object there, because the chained calls stop the return type from guiding inference. The new Wi-Fi picker dialog subscribes to this list and passes it straight to setWifiList, so I type the create call as List<WifiBean>. Tests should pin down that the status is 1 for the marked device and 0 for any other device, for a null current id, and after clearing.